The shared-devices settings screen registers and unregisters itself for server-sent event notifications through the static SseUtils helper, unlike the rest of the app. It should use the app-wide SSE listener registration so this screen receives live updates the same way other screens do.

Right now SettingsSharedDevicesFragment calls SseUtils.addSSEListener in onResume and SseUtils.removeSSEListener in onPause, and it imports SseUtils for just those two calls. The screen should go through the same registration path as the rest of the app, which is probably AppSingleton.getInstance(). It offers addSSEListener and removeSSEListener, so I switch both calls to it and drop the now-unused import. Keeping the pairing matters. Registration stays in onResume and removal in onPause, so notifications still arrive only while the fragment is resumed, as the existing comment says.

I still need to check that AppSingleton's add and remove accept this fragment's listener type. I also need to check whether other callers still use SseUtils, and whether it can go. A test should resume the fragment and confirm it receives an event through AppSingleton. After pause, it should confirm that no further events reach it and that no stale registration is left behind.